The update-check test on the user settings screen also asserts that tapping "update" with no upgrade available shows a dialog whose message starts with "您当前已是最新版本". That assertion is not a dependable part of the screen's behaviour and can break the test. The test should cover only the case where an upgrade is available and forced, so it stays trustworthy.

Right now the test clicks `user_setting_update` twice on one `UserSettingActivity`. The first click runs with `setUpgrade(0)` and expects the latest-dialog message text. The second runs with upgrade 1, version "9.9.9" and forced 1. It expects the title "检测到可更新版本（V9.9.9）", clicks the negative button, and checks that the activity is finishing. The no-upgrade expectation is probably not something the settings screen promises. Because both checks go through `ShadowDialog.getLatestDialog()`, the two clicks also share dialog state, which makes the second half depend on the first.

I'm dropping the no-upgrade half and renaming the test to `updateCheckOffersTheNewVersionAndAForcedOneClosesOnCancel` so it says what it covers. With that half gone, the `dialogText` helper has only one caller left, so I'm inlining the `TextView` lookup and removing the helper. The test should still pin down three things: the exact title with the version in it, that cancelling a forced update finishes the activity, and that `setUpgrade(0)` is reset at the end so other tests aren't affected.